A few assertions in the Nostalgiacraft test class are hard to read or check more than they need to. The registration test adds the menu-type count to the tree-decorator count and compares the sum to 4, so a failure does not say which registry is off. The colourful-dimension sky test also reads the dimension-type JSON from the classpath and searches it for a string. I want each test to check one clear thing: the tree-decorator registry size, and the sky effects the game actually resolves.

Right now the registration test ends with a single assertEquals(4, …) on the combined size of the MENU_TYPES and TREE_DECORATOR_TYPES registries. That number says nothing about which registry holds what. If a menu type and a decorator swapped places, or one registry grew while the other shrank, it would still pass. I want to assert only the tree-decorator registry, and I expect its size to be 3. The menu is already covered in other ways: the key mapping OPEN_MENU is checked here, and theMenuKeepsTheNostalgiaFlags drives the menu directly. So dropping the menu half of the sum loses little.

colourfulDimensionHasItsSky first opens colourful_dimension.json, reads all the bytes into a String, and looks for the exact text of the effects entry. That check depends on whitespace and key formatting in the file, not on behaviour. It is also why the method declares throws Exception. The second half of the test is the real check. It looks up DimensionSpecialEffects.EFFECTS for "nostalgiacraft:colourful_dimension" and compares the fog colour, cloud height and the third value against List.of(new Vec3(0.4, 0.4, 1.0), 192f, false). If the effects were not registered under that id, the lookup would return null and the test would fail there anyway. So I keep only the lookup and drop the throws clause.

The comment above theMenuKeepsTheNostalgiaFlags restates what the test body does, so it goes too. Next to this, I'm turning Example's typed HashMap into a raw one and inlining PROTOCOL_VERSION in the mod class. After these edits the tests should still pin the tab contents, the key mapping, the decorator count and the exact sky values.